When the device is in a different time zone from the selected location, the next sunrise and sunset times and the alarms come out wrong. The location's clock hour and minute are read as device-local time. They should land at the place's own clock time whatever zone the device is in.

SunriseTimeUtil and AlarmUtil take sunrise and sunset as minutes since midnight from the location's day model. They set those minutes as hour and minute on a plain Calendar.getInstance(), which uses the device zone. A London sunrise at 06:15 therefore becomes 06:15 in Los Angeles. The fix is to build those calendars in the location's zone, taken from its timeZoneId and falling back to the device zone when none is stored. I'll keep that lookup in one helper on SunriseTimeUtil so that both the next-time functions and the alarm scheduling use it. Adding a day before setting the hour still holds, because it now rolls the location's date and not the device's.

Tests need to switch the default zone and put it back afterwards, even if the test fails. That belongs in the shared AppTest base class, along with a way to read an instant's clock minutes in a given zone. The test should run with the device in America/Los_Angeles and check that the next sunrise and sunset read, in the location's zone, as the day model's minutes.